Voice actions reach the app today through the assistant, a veltario:// deep link or a broadcast, but nothing makes the main screen respond to them. The user stays on whatever tab or page was open and never sees the action's outcome. A voice action should switch the main screen to the tab it concerns, close any page open on top, and briefly show the action's message, if it has one. That way the user can see what the voice command did.

MainAppScreen holds the current tab in selectedTab and any pushed page in page. Its only startup LaunchedEffect loads announcements. The voice code has a shared state object that publishes its request as pendingNavigation, a MutableStateFlow of an optional pair of MainTab and message. MainAppScreen never reads it, so a request made while the screen is open, or before it is composed, is never acted on. My fix is a second LaunchedEffect(Unit) that collects pendingNavigation.filterNotNull(). For each request it sets pendingNavigation back to null, sets page to null so a detail page doesn't hide the tab, sets selectedTab, and shows the message as a long Toast using LocalContext.current. I collect the StateFlow rather than snapshotting its value at composition, so a request set before composition is still picked up, because the StateFlow replays its current value. Clearing the value inside the collector makes each request fire once. The same tab and message can then be sent again and still emit, even though StateFlow drops equal values.

A leftover value could reopen a later screen on the wrong tab, so test teardown probably needs to reset pendingNavigation. Tests should check that a broadcast or deep link selects the right tab, that a Toast appears only when a message is present, that any open page is dismissed, and that the flow is null once the request is handled.